Reading the direct light intensity back from a visualization returns the ambient light value, so any caller that reads it sees the wrong number. Separately, when a visualization releases its GL display lists, some segments are never freed, which leaks display lists.

GetDirectLightIntensity returns ambientLightAmount, not directLightAmount. It looks like a copy-paste slip from the ambient getter. Any UI or serialization that reads the direct value and writes it back would quietly overwrite the direct setting with the ambient one. The fix is to return directLightAmount. SetDirectLightIntensity presumably writes that same field, but it still needs a look to be sure the pair is consistent.

In the display-list cleanup, glDeleteList is called twice with displayListID+COLOR_LEGEND_LABEL. The second call was probably meant for COLOR_LEGEND_BODY, so the legend body list is never freed. The COMPOSITE_SEGMENT and BACKGROUND_SEGMENT lists are not deleted at all. I'll replace the duplicate with COLOR_LEGEND_BODY and add deletes for the other two. It is still worth checking the full set of segment offsets against what gets allocated, to catch any others that are missed. A test should set different ambient and direct values and assert that each getter returns its own value.